Signing can crash in two places. A completed object-version fetch can report no error but still hand back no version. The network-error handler can also receive no error object at all. Either case should end in a clean rejection or a silent return, not a null dereference.

In the completion callback of the object-version operation, the code clears the busy indicator and resets mLastOperation. It then checks only hasError() before going on to use the result. If the operation returns a null objectVersion without flagging an error, the code falls through and probably dereferences it later. The right exit is the same one used for errors: onCompleteRejectError with the ESigningContextReject code. getError() may be null in that case, so I still need to check that onCompleteRejectError copes with a null error. In the network-error path, networkError.getServerErrorCode() is called right away, which throws if networkError is null.

For that second case, the comment already says that passing null makes onNetworkError return without doing anything. So a null error should go down the same branch as ServerErrorCodePreventShowingErrors. That is simpler than adding a separate guard, and it keeps the behaviour consistent.

Tests should cover three cases:
- A successful completion with a null objectVersion rejects with ESigningContextReject.
- A null networkError calls onNetworkError(null) and does not throw.
- A normal error still goes through the existing handling.